The notification action receiver does not compile. It refers to the push logger and the dismiss handler through bare package paths, `logging.PushLog` and `dismiss.DismissHandler`, and those paths do not match the project's real `com.cynovio.android.push` packages. Notification actions need to build and work again: the invalid-intent warning and the DISMISS case in particular.

Right now `handleAction` parses the incoming intent with `NotificationActionIntent.fromIntent`. When that returns null it logs a warning through `logging.PushLog.warn` and returns. For the DISMISS action type it constructs `dismiss.DismissHandler`. Neither prefix looks like a real package in this project. The logger lives at `com.cynovio.android.push.PushLog`, and `NotificationActionIntent` and the notification service are being pointed at that same location. I'll fully qualify the warn call the same way `NotificationActionIntent` does, so its error call and this warning match. For the dismiss case I'll use a plain `DismissHandler`, the same way `ReplyHandler` and `OpenAppHandler` are already written. That only resolves if `DismissHandler` is in this package or imported, so I still need to check where it lives.

None of this changes behaviour. The null check, the early return, the message text and the switch mapping all stay as they are. A test should do two things. First, send an invalid intent and assert that no handler runs. Second, send a DISMISS intent and assert that `DismissHandler` is the handler chosen.